In DeviceJobsTest, the case that reconfigures an existing device with the wrong password posts the agent configuration by hand, duplicating what the shared test support already does for new devices. The test should reuse the shared configuration path, keeping the helper logic in one place and dropping the extra import.

Right now the support class's store(type, port, username, password) picks a random UUID, posts config(...) to /southbound/agent-config as JSON and expects 200. The wrong-password test in DeviceJobsTest needs the same post, but for a deviceId it already holds, so it builds the request itself with client.post(), contentType(MediaType.APPLICATION_JSON) and bodyValue(config(...)). That duplication is why MediaType is imported in the test at all.

I'd rather not copy the post again or make callers pass a UUID they don't care about. So I'm splitting store: a new overload takes the UUID, does the post and returns the id, and the existing signature just hands it UUID.randomUUID(). Existing callers stay as they are. The test then calls store(deviceId, "JSON_RPC", DEVICE_PORT, "admin", "wrong"), and the MediaType import goes away. The assertions are unchanged: the second configuration still has to return OK, and the following fpc write must still fail with UNAUTHORIZED.